When saving a calibration under a file name that already exists, the user confirms the overwrite, but the save dialog stays open afterwards. This happens for both "save" and "save and apply". After confirming, the save should complete and the dialog should close, as it already does when no overwrite prompt is needed.

The save dialog fragment checks whether the chosen file name already exists. If it does, it shows a confirmation with save and cancel labels. The confirm callback calls mActionListener.save or mActionListener.saveAndApply with fileName plus ext, and nothing else. The comment there says this dialog is not dismissed on confirm. So after the overwrite, the user is left looking at the save dialog. The no-conflict branch probably closes the dialog by its normal path; the comment there says it closes either way.

The simplest fix is to call getDialog().dismiss() inside each confirm lambda, right after the listener call. That covers both the save and the save-and-apply paths. The cancel callback stays null, so cancelling the overwrite still leaves the save dialog open for a new name. I also need to correct the comment. Something still needs a look: getDialog() could return null if the fragment was dismissed while the confirmation was showing. A test should confirm overwrite in both paths and check that the listener is called once and the dialog closes. It should also check that cancel keeps the dialog open.